The dashboard's "Earn N more points to unlock your rewards" line does not reliably name the minimum payout the app was given. When the saved minimum is, say, 1500 and the backend cannot be reached, the line should still state 1500, so members see the threshold that actually applies.

The dashboard fills tv_fragment_dashboard_exp_points_info with the points a member still needs before rewards unlock. The cause still needs a look, but the text probably comes from a fixed figure, or from a value refreshed only by a backend call. The minimum payout is kept under the "main points" preference, so if the backend is down when the home screen opens, the message may end up ignoring that saved value. I want the dashboard to read the stored minimum when it builds the sentence, not rely only on what the network returns. That way a freshly built UtuHomeActivity shows the right number even offline.

The test should pin down exactly this case. It signs Alice in, stops the backend, saves "1500" under "main points", and builds a new home activity. After letting it idle, it asserts the full sentence "Earn 1500 more points to unlock your rewards". Checking the whole string also catches any change to the number's formatting or the wording around it.